The view binding for the banner filters screen calls the shared binding helpers through single-letter names (`a`, `b`, `c`), so it is unclear what each call does. Other screens' bindings already use the descriptive helper names in places, so the style is mixed. I want this binding, and its siblings, to use the descriptive lookup, typed-lookup and cast helpers throughout. The code should read clearly and match the rest. Runtime behaviour must not change.

Today the constructor binds four things from `source`. It binds `mLeftImageButton` as a plain view, binds `mBannerFiltersRecyclerView` and `mTitleText` as typed views, and looks up the no-network layout once. That single lookup serves both the `mNoNetworkLayout` field and a debouncing click listener that calls `refreshBannerFilters`. The helpers are `Utils.a`, `Utils.b` and `Utils.c`, and their purpose can only be guessed from their arguments. Judging by those shapes, `a` is probably the required-view lookup, `b` the required typed lookup, and `c` the cast of an already-found view. These map to `findRequiredView`, `findRequiredViewAsType` and `castView`. The CategoriesController and SearchFilterController bindings already call `findRequiredView` next to the same single-letter forms, which supports this reading.

I am only renaming the calls and leaving each call's arguments exactly as they are: ids, the quoted field descriptions, and the `LinearLayout.class`, `RecyclerView.class` and `TextView.class` types. The inline assignment to `view` stays, so `noNetworkLayoutView` still holds the layout and `unbind()` can still detach the listener after the field is nulled. I am not restructuring the lookup into a separate statement the way CategoriesController does, because that change is outside this rename. The same rename has to happen in the other bindings that still use the short names.

A test should pin down four things:
- Each field is bound to the right view and type.
- A missing id fails with an error naming the quoted field.
- One tap on the no-network layout calls `refreshBannerFilters` once.
- `unbind` clears the listener.